Our Robolectric tests leak state into each other. Robolectric gives every test a new application and new preferences, but the app's singletons, such as the user account, the BRIVEREN manager and the notification count, stay alive in the test JVM. A test that expects a first launch against an empty shop can therefore see a logged-in user or stale counts left by an earlier test. Tests need a reliable way to start as a fresh install. They also need an easy way to check the text of the alert shown last.

Today the test helper offers `shop()`, which starts the shop server, and tests like `splashOpensTheTabBar` then call `reset()` on it themselves. That resets the server side only. The client side keeps static state across tests: `UserAccount.instance`, `BRIVERENManager.instance` and `NeoApplication.notificationCount` are statics that Robolectric does not touch when it renews the application. A singleton built in one test probably still holds a context and preferences from the previous application, so test order affects outcomes. I want one entry point for a new install against a fresh shop. It nulls the two singleton instances, zeroes the notification count, then starts and resets the shop and returns it. Using `ReflectionHelpers.setStaticField` avoids adding test-only reset methods to production classes. The cost is that a renamed field breaks the helper at runtime, not at compile time. If other singletons exist, they probably need adding here too, and that still needs a check.

`StartTest` moves from `AppRun.shop().reset()` to `AppRun.fresh()`. I also want a small accessor that reads the message of `ShadowAlertDialog.getLatestAlertDialog()`. It returns null when no dialog has been shown, so tests can assert on error alerts directly. A test should show that the splash still opens the tab bar with five tabs from a clean state, whatever ran before it.